The settings popup's constructor looks up its controls through a second reference to the content view, fetched again with getContentView(), even though it already has that view. The sibling settings popup is being tidied the same way. The comment above the font-selectability check also describes the greyed-out buttons inaccurately. The code should be simpler to read, and its comments should match its behaviour.

Right now the constructor calls setOnDismissListener and then stores getContentView() in a local mView. It resolves the decrease, increase, Georgia, Palatino and the three colour-scheme buttons through that local. The view in scope as `view` is probably the same inflated layout already handed to the popup. So the extra local is redundant, and I can call findViewById on `view` directly. I'm keeping the lookups where they are rather than moving them into a helper, because SettingsPopupWindow2 gets the same treatment using its own contentView. The two classes should stay parallel. I still need to confirm that `view` is the instance set as the content view, or the buttons would be looked up in the wrong tree.

The comment above the !fontSelectable branch says the size buttons are only greyed out and still accept clicks. I'm rewriting it to say the size and font buttons are disabled, so their listeners never fire. Before relying on that wording, I need to check that Utils.greyOutButton really disables the button and isn't only a visual change. A test should pin down that, with fontSelectable false, tapping increase or decrease leaves the font size unchanged.